Any IllegalArgumentException thrown while unmarshalling a known child node in this marshaller's unmarshalling method is silently swallowed, as if the node name were simply unrecognised. This hides real parse failures in recognised fields. Only unknown node names should be ignored and passed on to the superclass. Genuine errors should propagate.

Right now the try block calls Attributes.valueOf(stream.getNodeName()) and then runs the switch that unmarshals each recognised attribute. One catch of IllegalArgumentException covers both. The intent, per the comment, is only to catch valueOf rejecting an unknown name so the superclass gets a chance. But any IllegalArgumentException raised while handling a matched case, such as dayOfTraffic, from a nested marshaller or setter, is caught as well. It is lost, and the node then falls through to the `if (!result)` path as though unknown.

I'll hoist the attribute variable out of the try and initialise it to null. In the catch, if it is non-null, valueOf succeeded, so I rethrow. If it is null, I keep today's fall-through. This is smaller than splitting the try and keeps the control flow. The same edit is going into the sibling marshallers with the identical pattern. A test should check that an unknown node name still reaches the superclass, and that an IllegalArgumentException from a known field's unmarshalling now propagates.